The exhibitors test class has no coverage for the sponsors screen. Opening the booth search with the sponsors option, checking what it lists, narrowing it by typing a name, and tapping a result to reach the sponsor's page are all untested, so a regression there would go unnoticed. The class also still holds leftover debugging helpers that print view trees to stdout, and its map pinch check relies on an internal scale field rather than on what is drawn. I want the sponsors flow covered end to end, the debug code gone, and the zoom check based on the rendered image.

The class already exercises the event home screen, the exhibitor list, speaker pages and the maps screen against a local server, with `RequestInterceptor` pointed at it and `StartPath` helpers for opening activities, waiting on conditions and collecting visible texts. What it lacks is any test for the sponsors mode of `BoothSearchActivity`, which is started with the `isSponsors` extra set to true. I want a test that covers the path a user takes: open the screen from home, see the sponsor list, search, and tap through to a detail page.

The new test opens `BoothSearchActivity` from `home()` with that extra and takes the `ListView` by `android.R.id.list`. Loading is asynchronous, so I wait up to 10000 ms with `StartPath.waitUntil` until the adapter is non-null and has exactly two items. Then I check that the first item, cast to `BoothData`, has booth ID "3302". That ID is the one the map test already highlights, so it probably matches the fixture data the server returns. Next I type "fernleaf" into `R.id.search_box` and wait until the count is exactly 1. Typing in lower case also checks that matching ignores case, which is probably how the real search behaves; I should confirm that against the activity and the fixture before relying on it. I then call `performItemClick` on position 0, take the next started activity with `StartPath.waitForNext` within 5000 ms, open it, and assert that its texts contain "Fernleaf Diagnostics". Checking both the count before and after filtering pins the filter itself, not just that the list is non-empty, and the final text check proves the tap leads to the right sponsor.

This needs imports for `ListView` and `BoothSearchActivity`. I'm also moving the `BaseListFragment` import down into the block with the other project imports, since it currently sits on its own next to the androidx imports.

The `dump` helper and the `xexplore` method are exploration leftovers. `xexplore` has no `@Test` annotation, so it never runs, and `dump` exists only to print view hierarchies to stdout. Both come out. Nothing else in the class should call `dump`, but I'll search the file to make sure before deleting it.

In the maps test, the pinch check currently records `maps.mapView.saveScale` before the gesture, asserts it grew afterwards, and then separately checks that the matrix's scale entry is above 0.3. That ties the test to an internal field of the zoomable view and mixes two different checks. It is more robust to read the image matrix values before and after `pinch` and assert that the horizontal scale entry (index 0) grew. That measures what is actually drawn, and it makes the loose 0.3 threshold unnecessary. A stricter check on the exact zoom factor would be fragile, because it depends on gesture timing and view size.

The wait limits follow the values the class already uses elsewhere: 10000 ms for network-backed loads and 5000 ms for starting the next activity. The test creates no new server state. Server teardown stays in `stopServer`, which resets the base URL and stops the server, so the new test needs no extra cleanup.